Rounded corner shapes across the UI are built through an unclearly named helper, `B.e_2.a`, and it tells nothing to someone reading the code. I want every call site, including the person image box, to use one clearly named shared shape helper, so the code reads clearly and future shape tweaks touch one place.

In PersonComposables, the 120-size image box is clipped with `B.e_2.a(60)` before its image background is applied. The same opaque call appears in the verify and PIN cards, the empty-state panel, the WatchHelpers retry button, and several places in ComposeScreensKt. Some of those sites call it twice with the same radius, once for the clip and once for the border shape. The name says nothing about what it returns. Some of the other call sites assign its result to `RoundedCornerShape`, so it is probably a rounded-corner factory.

I am routing every one of those calls through `RoundedShapes.rounded`. That gives one named entry point instead of renaming call sites ad hoc or inlining `RoundedCornerShape` constructors, which would scatter the radius logic. Each call keeps its radius argument, including 999 for pill shapes, so the rendering should stay the same as long as `rounded` is identical to `B.e_2.a`. Each touched file needs the `shapes.RoundedShapes` import. I still need to search the project for any remaining callers of `B.e_2.a`. A test or screenshot check should confirm the shapes have the same corner radii as before.